The settings screen test for "reset all favourites" only checks that a dialog appears when the row is tapped. It never confirms the reset or checks that favourites actually go away. A regression that leaves bookmarks in place after the user agrees would pass unnoticed. The test should put a real word into the favourites folder, tap reset, accept the confirmation, and verify that the word is no longer bookmarked. The class description should also say that the favourites reset is covered.

Right now SettingActivityTest clicks "setting_reset_all_favorite" and asserts only that ShadowDialog.getLatestDialog() is showing. That proves a dialog opens. It says nothing about what the positive button does. With an empty favourites folder, even a real reset would be invisible. So the test first needs a bookmark to remove.

I'll take a word the same way the study screen does, from new BookmarkDataSource(main, false, "study").current(). Then I'll add it to BookmarkDb's favourite folder via createBookmark(getFavoriteFolderId(), key, id, item_type). Next I cast the latest dialog to android.app.AlertDialog, press BUTTON_POSITIVE, and idle the main looper in case the delete is posted. Finally I assert that findByItem for that id returns null.

I'm assuming the dialog is a platform AlertDialog rather than the appcompat one. The cast will fail loudly if it isn't, which tells me quickly. The new imports are AlertDialog, DialogInterface, CategoryItem, BookmarkDb, BookmarkDataSource and assertNull.

BookmarkDb is a singleton, so state can leak between tests in the same process. Creating the bookmark just before the reset keeps this test self-contained. A bookmark left over from elsewhere also wouldn't make the assertion pass falsely, because the reset should clear it anyway.

Asserting on the specific item, rather than on folder size, pins the behaviour without depending on other contents. The close-with-minus-999 check that follows stays as it is. I'll update the Javadoc so the list of covered behaviour includes the favourites reset.